MMAControls records close failures through the ThrowableUtil helper, which is going away now that suppression handling is consolidated in app.core. The two preferences-close paths still need to attach a failed close to the error already being thrown, so that error is never lost.

In two places, MMAControls catches a Throwable as error, tries preferences.close(), and if that close throws, passes both throwables to ThrowableUtil.addSuppressed before rethrowing the original error. The behaviour is correct. The trouble is the dependency: suppression handling in app.core is being reorganised. Suppressors is gaining a suppress(Closeable, Throwable, Throwable) helper that skips self-suppression and a defaultSuppressor strategy, and ThrowableUtil is probably going away along with it. I can't leave this file importing a class that won't exist.

The smallest step is to keep the two-argument call and point it at Throwables2.addSuppressed. I'm not rewriting these blocks around Suppressors, because these sites have no Closeable-strategy shape and the local try/catch is already clear. I still need to check that Throwables2.addSuppressed has the same semantics, including how it treats the case where error and closeError are the same object. A test should make close() throw, then assert that the original error propagates and carries the close failure in getSuppressed().